The deals screen is built on a base class with an unclear name, a.j.a.d_2, whose lifecycle hooks are single-letter methods such as a(...), g() and A(), plus a bare field H. Nobody can tell at a glance which callback is creating the view, which runs once the activity exists, and which handles a returned result. The other fragments are moving to the standard androidx Fragment, and this screen should follow with the same behaviour. Its deal list should also use the same deal model and request helper as the rest of the app, so the screens stay consistent.

Right now DealsFragment extends a.j.a.d_2 and overrides three methods named a. One takes a LayoutInflater, ViewGroup and Bundle, inflates R.layout.deals_fragment and wires up the views. One takes a Bundle, sets this.H = true, then builds the typefaces and the DealsAdapter, configures the swipe layout and the sort and filter lists, and calls loadDeals(). One takes two ints and an Intent, and reloads when the request code is 9000 and the result is -1. Throughout the class, g() supplies the hosting activity and A() supplies resources. DealsLoadTask, the sort and filter setup helpers and the location fallback all go through g(). The signatures tell me the mapping: the first a is onCreateView, the Bundle one is the activity-created hook, and the int, int, Intent one is onActivityResult.

I am moving the class onto androidx.fragment.app.Fragment instead of keeping the existing parent and only adding comments. HomeFragment, FixedSavingsFragment and BranchLocatorFragment are making the same switch, and a half-migrated set of screens would be worse than either state. I rename the three overrides to onCreateView, onActivityCreated and onActivityResult. Every g() becomes getActivity() and A() becomes getResources(). That includes the ProgressDialog and AlertDialog constructors, the network-connectivity check, AppUtils.isLocationEnabled, SortAdapter and FilterExpandableAdapter. The bodies stay as they are, so the 9000 and -1 check, the sort options, and the reset of DealsActivity.lastFetchTime and lastUpdateTime all remain unchanged.

The one odd line is this.H = true. It probably records that the superclass hook ran. FixedSavingsFragment makes the same substitution, swapping H = true in its resume hook for super.onResume(). With the real Fragment, the proper equivalent is super.onActivityCreated(bundle) as the first statement, so I use that and drop the field write. Keeping a write to H would not compile against the androidx class anyway. For onActivityResult, I keep the existing body as the override; whether it should also call super needs a look against how the other migrated fragments handle it.

The list type changes from ProductInfo to DealModel, both on the fragment's deals field and on DealsLoadTask.results. HomeFragment.deals makes the same move, so the two screens share one model. The fetch call goes through ServiceRequests.fetchDeals with the same arguments: activity, application, latitude, longitude, sort code and search string. I still need to check that the parsing loop in doInBackground builds DealModel instances. DealsAdapter's constructor must accept an ArrayList of DealModel. ServiceRequests must expose fetchDeals with a matching signature that still returns a JSONObject with "status" and "data". DealsActivity and any other code that reads these lists or calls the old request helper probably need the same type update.

Behaviour while the fragment is detached does not change: getActivity() is called from the task in the same places g() was. I also leave status handling alone. A status of 0 still counts as failure, and the connectivity wording still replaces the generic error only when no network is detected.

A test should pin down the lifecycle wiring. After creation the view holds the swipe layout and the deals list, and after onActivityCreated the list has the DealsAdapter and loadDeals has been triggered. The default sort should be code 1, "Near Me". onActivityResult with 9000 and -1 should reload, and any other request code or result should not. A build check across the other migrated fragments will catch any leftover g(), A() or H references.